Swing dialog calls in the cost module pass raw integers for option types, message types and return-value checks, such as 0 and 1 in showConfirmDialog. This is hard to read and easy to get wrong. The calls should use the named JOptionPane constants and behave exactly as before.

In CostController, when the count i exceeds the limit j, a confirm dialog is shown with the literal arguments 0 and 1. The result is then compared against 0 before calling startUpdate(). Those literals are the values of JOptionPane.YES_NO_OPTION, JOptionPane.INFORMATION_MESSAGE and JOptionPane.YES_OPTION, so swapping in the constants changes nothing at runtime. A reader can then tell this is a yes/no information prompt where only "Yes" starts the update. Closing the dialog or answering "No" still does nothing, as now.

The same pattern recurs in TableActionThread, ActionTask, ProjectInfoPanel, AssemblyListPanel and MaterialSelectionPanel. It also appears in showMessageDialog calls using 0 for ERROR_MESSAGE, setSelectionMode(2), and FlowLayout(0), so I am cleaning those up consistently too. There is nothing new to test. Any check only needs to confirm that choosing Yes still triggers startUpdate() and that No or close does not.